Once the test host runs the phone system's side, alarms the app sets do not reliably fire. The present setup relies on Robolectric firing alarms as the scheduler clock passes their time. Alarms set against the wall clock (RTC types) never fire that way, because the app reads the real system time unshadowed. Each run should fire every alarm whose time has come, judging RTC alarms by the wall clock and the other types by the app's elapsed-time clock.

Right now runSystem sets a flag and turns on ShadowAlarmManager.setAutoSchedule(true), so Robolectric posts each alarm to the looper by the scheduler's clock. The run loop, when the flag is set, already calls runServices and runSyncs before follow(). Auto-scheduling probably ties every alarm to the scheduler's notion of time, but the app takes RTC times from System.currentTimeMillis(), unshadowed. So an RTC trigger time lies far beyond anything that clock reaches, and the alarm never fires. Rather than shadowing the wall clock, I drop auto-scheduling and fire alarms myself in the same loop, next to services and syncs.

The new step gets the ShadowAlarmManager for the application's AlarmManager and goes over getScheduledAlarms(). For RTC and RTC_WAKEUP it compares triggerAtTime with System.currentTimeMillis(). For the other types it uses SystemClock.elapsedRealtime(). It fires each alarm whose time is at or before now. Firing can run app code that cancels or resets other alarms. So before firing each one I check that it is still in a fresh getScheduledAlarms(). I should check whether fireAlarm removes one-shot alarms and reschedules repeating ones; if not, a repeating alarm may fire again on every pass. A test should set an RTC alarm a little in the past and an elapsed alarm in the past, then check that both fire after one run and a future one does not.